The tip guide cannot be positioned or adjusted from its builder the way the overview guide is being made to work. Callers have no way to shift the arrow image sideways, add padding around the highlighted target, choose which side of the target the tip anchors to, or how it aligns there. Its "next" button is also hard-wired to advance the global guide tracker, so a screen that runs its own sequence of guides cannot decide what "next" does. Both guide types should offer the same per-guide layout options and let the caller handle the next click.

Right now TipGuide's builder copies the target corner, images, arrow visibility, alpha and texts onto a new guide, but nothing about where the tip sits or how the highlight is padded. The view always keeps the arrow image's layout margin from XML, and onNextClick calls GuideTracker.next() directly before reporting the click to SensorsDataAutoTrackHelper. That call couples every tip guide to one global tracker, which is what stops a caller running its own flow.

For the click, I'll have onNextClick call nextListener.onNext() when a listener is set, mirroring what OverviewGuide now does. nextListener is probably a shared field on GuideView; I still need to check that it is declared there and that each existing caller that relied on the automatic GuideTracker.next() now sets a listener, otherwise the button will silently do nothing for them. The click tracking call stays as it is.

For layout, I'll add arrowMargin to the guide and to TipGuideBuilder, along with padding, anchor and fitPosition, and have build() pass them on through setPadding, setType and setGravity, with anchor defaulting to ANCHOR_BOTTOM and fitPosition to FIT_CENTER. I need to make sure those defaults match what a tip guide gets today when they are not set, so existing callers see no visible shift. The margin is in dp and converted with DensityUtils.dpToPx, while padding is in px; I'll document each unit on its field or setter since the two differ. A zero margin means "keep the layout's value", so only a nonzero value touches the params; a negative value would still be applied. The cast of the image's layout params to ViewGroup.MarginLayoutParams assumes the parent layout provides margin params, which I should confirm in the tip layout.

A test should check that build() copies margin, padding, anchor and fit position onto the guide, that the defaults apply when nothing is set, that the arrow's left margin only changes for a nonzero value and equals the dp conversion, and that tapping next invokes the listener exactly once and does not crash when none is set.